Several model classes in tfm.model have generic names with numeric suffixes that say nothing about what they hold. These include IndexedRef2, Bundle2, StringPair2, TextBody2 and NamedRef2. IndexedRef2 holds a DrawingML path gradient: a path type code plus an optional fillToRect quad. It is the same class ColorResolver uses to build effect references. Readers of the parsing and conversion code cannot tell what these objects are. The wanted outcome is descriptive type names, with parsing and conversion behaving exactly as before.

PathGradientContext creates an IndexedRef2 in begin. It maps the "path" attribute to an index: circle gives 1, rect gives 2, shape gives 0, and any other value gives -1. An absent attribute leaves the default of -1. In picture contexts it copies that index into FillFormatContext.gradientStyle. Otherwise it attaches the fillToRect QuadRecord to the object in childEnded. ColorConverter later reads getIndex and getQuad back, as gradientStyle and fillBounds. The class name hides this meaning. The same goes for Bundle2, which is really the fmtScheme format scheme, TextBody2, which is the outerShdw effect, StringPair2, a script-to-font pairing, and NamedRef2, the prstGeom preset geometry.

I'm renaming IndexedRef2 to PathShade, since a path-gradient shade is what this parser produces. I'm not splitting it into a separate path-gradient type and an effect-reference type. ColorResolver's effect style builder also instantiates it, and splitting would change the structure rather than just the naming. Renaming keeps the fields, the setters and the -1 default untouched. Only the type identifier moves, along with its file and every import and cast.

The related renames follow the same pattern. Bundle2 becomes FormatScheme, StringPair2 becomes SupplementalFont, TextBody2 becomes OuterShadowEffect and NamedRef2 becomes PresetGeometrySpec. Those affect ColorResolver, the theme element and theme override contexts, EffectPropertiesParser and GeometryParser. Anything else still using the old names needs a project-wide search, including reflective or string-based lookups if there are any.

Tests should confirm behaviour is unchanged. Each path attribute should still map to the right index, and a missing attribute should stay at -1. In picture mode, fillToRect should reach only fillContext. Elsewhere it should land in the quad, and ColorConverter should still produce the same gradientStyle and fillBounds.